The generated binding classes, such as the measurement type details screen, call executePendingBindings directly on each included child binding at the end of their execute pass. Included layouts should be flushed through one common path instead, so every parent binding refreshes its includes the same way.

Right now MeasurementTypeDetailsBinding ends its executeBindings pass by calling executePendingBindings on six includes, in the order third, second, first, sixth, fourth, fifth. The comment above those calls says the includes bind their new title and subtitle right away, so the screen is never shown half updated. SessionActivityBindingImpl and LanbeRoCheckoutBindingImpl do the same for their includes, and their comments say this runs on every pass regardless of dirty flags. I want each of these calls to go through executeBindingsOn, a shared helper on the binding base class that probably delegates to the child's pending bindings. That gives one place that defines how an include is flushed from inside a parent pass.

I keep the call order and keep the calls unconditional, so behaviour should stay the same. The other generated bindings that flush includes need the same treatment, and the base class needs a look to confirm the helper exists and accepts these binding types. A test should check that after the parent executes, every include shows its new title and subtitle.